The subway layout sets the gravity of its payment text with bare integers, 3 and 1. A reader has to know the framework's bit values to see that these mean left and horizontally centered. This is part of a wider cleanup that replaces magic numbers with named platform constants. The goal is more readable code that behaves exactly as it does now.

In SubwayLayout, when the layout adjusts its weighted children, `subwayPayment.setGravity` gets the literal 3 in two branches: the one that takes the weight from `R.dimen.subway_payment_weight` and the one that uses 0.6f. It gets the literal 1 in the branch where `subwayInfo` receives a weight of 0.2f. In android.view.Gravity, LEFT is 3 and CENTER_HORIZONTAL is 1, so the named constants have the same values as the numbers. Swapping them in leaves behaviour unchanged, and the intent becomes visible. I considered Gravity.START, which is more idiomatic for RTL, but it has a different value. It would change how the view renders in right-to-left locales, so it does not belong in a pure readability change. The file needs an import of android.view.Gravity.

The same cleanup applies elsewhere. SDK_INT comparisons move to Build.VERSION_CODES (TIRAMISU, LOLLIPOP), and an AM_PM check moves to Calendar.AM. These are all compile-time constant swaps. A test would pin down only that the payment view still reports LEFT or CENTER_HORIZONTAL gravity in each branch.